The search screen should tell users when some libraries could not be searched. Each library's search produces its own page of hits, and these are merged into one page that should report how many libraries failed. Today the search view model expects a different result type from the one the merger produces, and the merger adds up page totals rather than failures. The partial-failure warning therefore does not reflect real failures. Users should see "일부 라이브러리는 검색하지 못했습니다." only when a library actually failed. Debounced searches with no hits should still show "찾는 작품이 없습니다."

Right now `applyResults` takes a `MediaBundle`, maps each hit's `item` into `results`, and chooses a message from `response.failedCount` and whether the debounced response is empty. The merger in `MediaSession2` returns a `SearchPage`, and its count is the sum of every page's `total`. So the two sides disagree on the result type, and the number that reaches the view model is not a failure count. I'm switching the merged page to `PriorityResults`. Its `failedCount` is the number of failed libraries, because the per-library constructor counts a failed library as 1 and the merger sums `failedCount`. The view model then takes that type and reads each `SearchHit`'s `media` for the cards.

I'm keeping the message logic as it is, because the order of the checks matters. Any failure wins over the not-found text, even when the list is empty. The not-found text appears only for debounced results with no items. Otherwise the message is null. `isLoading` stays `!isDebounce`. I build the new state through `SearchUiState`'s positional copy helper. The trailing mask argument is probably what marks which fields keep their defaults, so I have to pass it carefully. The results go into an `ArrayList`. The initial state, the clear path and the library-refresh path use the same positional form. `submitSearch` now carries the libraries forward from the state's `recent` field. I still need to check that `recent` really holds the library list in `SearchUiState` and that the masks match its field order.

A test should pin down three cases. A merged page with one failed library shows the partial-failure message. A debounced empty result with no failures shows the not-found message. A non-debounced empty result shows no message and keeps loading. A test on the merger should check that `failedCount` sums failures and not hit totals.